Several fragments (order confirmation, cart, collection, product detail, product list) each keep their own private copy of the host context under unrelated names like context2, context3, context5 and cartContext. Each copy is only filled in when the fragment builds its view. The names are confusing, the same boilerplate repeats everywhere, and any request that runs before the view exists can get a null context. I want these fragments to use one shared context from the base fragment, so the behaviour is consistent and there is nothing per-class to forget.

Today EnsureOrderFragment declares a public context3 and sets it to getActivity() inside createContentView. It then passes it to DeviceUtils.getUuidToken in submitOrder, and to PreferenceUtils.getString in loadAddresses and in the "modifyAddress" branch of the action handling. The sibling fragments follow the same pattern. CartFragment uses getContext() rather than getActivity(). ProductDetailFragment declares its own public field called plain context, which would hide any field of that name in BaseFragment. None of these copies carries fragment-specific state; each is just the host activity saved under a new name.

My plan is to delete all these fields, the assignments and the android.content.Context imports, and to read `context` from BaseFragment everywhere. I prefer this to renaming the fields the same way in every subclass, because the duplication and the shadowing in ProductDetailFragment are the real problem. It only works if BaseFragment really exposes `context` and sets it before createContentView runs, for example on attach, and before any path such as the "modifyAddress" action or CartFragment's reload can call loadAddresses or similar. That still needs a look in BaseFragment, and I should check that it resolves to the activity, as getActivity() did for most of these classes. The handler-driven flows that run after a background thread finishes also need checking: the fragment may be detached by then, and the context must still be valid or cleared consistently.

The other fragments that are not part of this batch need the same sweep for leftover local context fields. A useful test opens each of these fragments and runs its first network call, such as loading addresses or reloading the cart. It should confirm that the userId read from preferences or DeviceUtils is the stored token, not a failure caused by a null context.